This activity is cluttered with lint noise that hides real warnings. Every time it opens the "hawkinstibetan" preferences file it passes a bare 0 as the mode, so a reader has to recall what that number means. Every view lookup also carries an explicit cast that recent AndroidX typing makes unnecessary. I'd like the activity cleaned up so its intent reads clearly and these warnings go away. Behaviour must not change: same preferences file, same mode, same views, same click handling. This is a pure readability and maintenance pass.

The activity reaches the "hawkinstibetan" preferences from many places. It does so in onCreate, once more within onCreate after writing the "verisign" counter, and in each wallpaper branch that bumps "hays" or "disciples" and copies "debates" into "white". It also does so in the save-to-Downloads callback through activity.getSharedPreferences, in onResume once resumeCount passes 1, and in the interstitial path that parses "edible" with Gson. Each call passes the literal 0 as the mode. Separately, onCreate and the wallpaper dialog cast these findViewById results: AdView, Gallery, ImageView, and the three Buttons plus the cancel ImageView in the bottom dialog.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that this is the private mode and not an accident or a placeholder. That needs an import of android.content.Context, since the file currently imports Intent, SharedPreferences and so on but not Context. The inner save callback calls activity.getSharedPreferences. Using the static constant there is fine no matter what type activity has.

For the casts: AppCompatActivity.findViewById and Dialog.findViewById are generic in current AndroidX and API 26+ signatures. The return type is inferred from the assignment target, so I can drop the casts where the result goes straight into a typed local or field: adView, gallery, previewView, lockbtn, homebtn, bothbtn and cancel. The share lookup already assigns to a plain View and needs nothing. One thing I should check is that the project's compile SDK and appcompat version really expose the generic signature. If they don't, removing the casts won't compile, so I'll confirm against the build config before dropping them. dialog1 must be an android.app.Dialog or a subclass for the generic form to apply. It probably is, given the Dialog import.

I'm deliberately not consolidating the repeated getSharedPreferences calls into a helper. I'm also leaving alone the reassignments of prefs right after editor.apply(), even though they look redundant because the same instance comes back. Those would be behavioural or structural refactors, and this task is strictly a no-op readability pass. Mixing them in would make the cleanup harder to review. The same goes for the prefs.getString("over","") call whose result is discarded, and for the Gson parse of "edible" that the comment says must not be empty. Both stay exactly as they are.

Edge cases are minimal because nothing semantic moves. The mode constant is identical to the old literal. An inferred generic return type behaves the same as a cast at runtime: a wrong view type still fails with ClassCastException at the assignment. The only risk is at compile time, in the SDK-signature question above.

As for verification, a test can't really tell before from after. The useful check is that the module compiles and that lint no longer reports the redundant-cast and raw-mode warnings for this class. A quick instrumentation smoke test should still be worth it. It would confirm that opening the activity increments "verisign", and that the gallery, ad view, preview and dialog buttons all resolve and respond. That way, if a view ID maps to an unexpected type, it shows up the same way it would have before.